Several test classes wait for the app's web view to load its first URL, and each one repeats the same hand-written anonymous Callable polling for a non-null last loaded URL. This boilerplate should live in one place so the tests stay short and consistent.

Right now StartApp, StartTest and BridgeTest each pass Wait.until an anonymous Callable<Boolean> whose call() returns whether the ShadowWebView's getLastLoadedUrl() is non-null. The condition is identical everywhere, and only the variable holding the shadow differs: a local final web, a field, or a web() accessor. I'll add a static helper to Wait that takes the ShadowWebView and delegates to until with that same condition. Keeping it as a thin wrapper means the loop, sleep and main-looper idling inside until stay unchanged, so timing and failure behaviour are what they were.

For StartApp, the call site becomes a single helper call, and the Callable import is no longer used, so it goes. The other test classes probably need the same import cleanup, which I should check. Wait now has to import ShadowWebView. The existing tests already exercise this path, so they should keep passing unchanged.